The in-app purchase configuration no longer matches the purchase manager and application setup. Its client type is out of date, and its shared default is built from old factories. The default should be a consistent, working configuration: a client with no store behind it, purchases remembered across restarts in preferences, and the app's own purchase state.

InAppPurchaseConfig still declares its client as PurchaseClient. PurchaseManager now takes a PurchasesClient, and the application builds the manager from config.client, config.storage and config.inHouseConfiguration. The companion's defaultConfig is assembled from ClientFactory(), DefaultPurchaseStorage() and ConfigFactory(), which no longer fit that wiring. So I am switching the field to PurchasesClient and rebuilding the default from parts that satisfy the current interfaces. The client is a no-op PurchasesClient that is never ready and answers purchase and restore attempts with errors. The storage is a preference-backed SubscriptionCache that keeps one flag per sku. The listener is DebugFlags.inHouseConfiguration. I am not keeping the factories because they tie the default to the old types.

There is one edge case. The in-house listener's getters read PurchaseManager.instance, so they must not be queried before the application assigns instanceOrNull. I also still need to check that SharedPreferencesStore can be built without arguments here. A test should pin down that the default client reports isReady false and reports FailedToPurchase when a purchase is attempted. It should also check that the storage persists a saved product under its sku.